The dataset page has a delete confirmation dialog, but nothing dismisses it cleanly. Cancelling it should close the dialog and also forget what the delete was going to take with it. Otherwise stale state lingers and could resurface the next time the dialog opens.

Today `ni` is a click action chosen by kind. Only kind 0 exists: the guests page's "running only" toggle. It flips the Boolean in `e` and clears `f` so the open guest's action sheet closes. Any other kind falls through to the default branch. The dataset page now needs a dismiss action for its delete confirmation, and that action has the same shape: two state holders, both touched, then return Unit. I'll reuse `ni` with a new kind 1 rather than add another lambda class. Kind 1 sets `e` (the dialog) to null and then `f` (what the delete would take with it) to null. I'll extend the header comment to describe kind 1.

Clearing both matters. If only the dialog cleared, the leftover value in `f` could feed the next confirmation. The dataset screen still has to build `ni` with kind 1 and pass the right two states; I need to check that part. A test should pin down that kind 1 leaves both values null, that kind 0 still toggles `e` and clears `f`, and that unknown kinds still hit the default branch.